The helper that colours part of a string is called in inconsistent ways: this expense list uses one name, while other screens call a different overload under a terse, unclear name. That makes the span helpers hard to find and easy to misuse. The expense-type filter also reads ids and names from its models in a different style from the rest of the code. I want one clear, descriptive name for the highlighting helper everywhere, and uniform access to those model fields. The visible result must not change: the same text, colours and highlighted ranges.

Today the fragment builds two summary lines with StringUtils.colorSpan, passing a colour, the full text and start/end offsets. For the record count the range starts at 2, after "共计", and ends at the count's length plus 3. For the total amount it runs from 5 to the formatted total's length plus 5, so it covers exactly the amount after "金额总计：". The filter builder reads typesView.expenseType.getId()/getName() and, for the custom-form and contract groups, subject.getId()/getName() on each IdName.

The problem is naming, not behaviour. The colouring helper appears under colorSpan here and under StringUtils.v elsewhere, where the overload takes a substring instead of offsets. I am folding both into one well-named overloaded helper rather than adding another alias. A thin wrapper would leave three names for one thing. For the models I will read the id and name fields directly, which matches how other code already reads plain data like diffModel.newContract.amount. I still need to check that those fields on the expense type and IdName are accessible and have the types the MutiSelectModel constructor expects. I also need to check the reimburse loop, which may use the same getters.

The offsets and the count > 0 guard around the count line stay exactly as they are. Only the method name at each call site changes, so the ranges in the comments (2 to 6 for count 125, 5 to 13 for "1,200.00") still apply. The substring overload used for the "N家公司" text has its own edge case: the substring has to be found in the full text. Whatever it does now for a missing or repeated match has to carry over unchanged.

Every caller of the old names has to move together, or the build breaks. That includes the popup window, the contract history screen and any other StringUtils users. A test should check that the offset overload puts a ForegroundColorSpan of the given colour over exactly [start, end). It should also check that the substring overload highlights the expected "3家公司" range in the account-change message. Finally, the filter list should still produce the same ids and labels for expense types, custom forms and contracts.